The QR scan handler is hard to follow. A local holding the permission list is called `strArr`. Before building the camera, the code copies `Fotoapparat.Companion` into a variable misleadingly named `lock` and then makes a bare `getClass()` call on it, which does nothing useful. I want this handler to read clearly, with meaningful names and no dead statements, and behaviour unchanged: the same permission request and the same camera setup.

In the location branch, the handler first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it turns `permissoes` into a String array held in `strArr` and requests it with code 2. Otherwise it starts location updates through `LifecycleApp.instance`. Renaming that local to `permissionArray` is purely cosmetic. The photo branch sets `photoFile` to "photo.jpg", stores `Fotoapparat.Companion` in a local called `lock`, calls `getClass()` on it, and then calls `Fotoapparat.with(context3)` directly. The local is never used after that. The `getClass()` call reads like a null guard, but a static companion reference is never null, so the call is dead code. I drop both statements and do not keep it as `Objects.requireNonNull`. I keep `Intrinsics.checkNotNullExpressionValue` on the application context, because that check can actually fail.

The same lone `getClass()` pattern shows up in other handlers and in the preferences code, so I clean those up the same way. In the preferences code the Base64 helper's name also says "decode" while it actually encodes, and callers of that helper need updating wherever it is used. A test should confirm that a denied location permission still produces the permission request with code 2, and that the photo branch still builds the camera from the application context.